The rendering and level-setup code is cluttered with casts and throwaway local variables that do nothing. Centered text coordinates are narrowed to short before being passed along, a single-byte read is cast to short, and a Creature is aliased through a temporary just to set one field. The same noise appears in the creature, scene, canvas and midlet code. The goal is to remove this clutter so the code is easier to read and maintain, while keeping on-screen behaviour, creature stats and level data parsing exactly as they are.

Today the stage intro and end-of-stage overlays call drawCenteredText with (short) (viewWidth / 2) and (short) (viewHeight / 2 - GameScene.lineHeight). These values are screen positions, far inside the range of short, so the narrowing changes nothing except how the code reads. Passing the int expressions directly only compiles if drawCenteredText takes int coordinates, so I need to check its signature and widen it if it still takes short. The same goes for Sprite.paint, which Creature calls with (short) dx, (short) dy.

The level loader does short packed = (short) dataIn.readByte(). A byte widens to short implicitly with its sign kept, so the explicit cast adds nothing. The existing check that adds 256 to a negative value still brings it into 0..255, and the comment's example of packed 120 giving y 10 and variant -2 still holds. In the branch that builds the two-unit array, a local creature aliases units[1] and is used for only one assignment. I would rather set maxHealth on units[1] directly, the same way health is set on the line before it, than keep the alias. In the other classes the same kind of noise goes too: (short) 0 initialisers, the (long) cast around Thread.sleep, an images = null write just before the array is assigned, an unused Display local, and a one-use y temporary in drawHealthBar.

Nothing here should change behaviour. A test should confirm that everything compiles, that the intro and score text sit at the same pixel positions, that the NPC in that branch starts with health and maxHealth of 100, and that a packed byte of 120 still decodes to y 10 and variant -2.